The member screen's in-app update check goes through an update-info task type and a main-thread executor whose names are unclear, with a bare single-letter method as the subscription call. It should use the named Play Core task and executor APIs, so the immediate-update check can be read and maintained.

Today FragmentMember sets the updateManager mode to immediate and logs "Checking for updates". It then takes updateManager.d as a g_2 and registers an sb.a_2 listener through updateInfoTask.b(x7.c_2.a, ...). The names say nothing. Going by how it is used, g_2 is probably the Play Core Task, b is its success-listener registration, and c_2.a is the main-thread executor. I want the check to read as Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD, so a reader can see that the listener runs on the main thread when update info arrives. The same kind of cleanup is happening in LocalDataManager with CommonUtils, so I will do the fragment in the same style.

I keep the raw Task type rather than adding a type parameter. A parameter would need the exact type of updateManager.d and the signature of sb.a_2, and I still need to check both. The listener and manager fields stay unchanged. What I need to confirm is that updateManager.d really is typed as com.google.android.play.core.tasks.Task and that sb.a_2 implements OnSuccessListener, or the call will not compile. A test should check that the listener fires on the main thread when the task succeeds.